The quiz's question screens each open the shared "kek" preferences file in every answer button's click handler. They name the local variable `mPrefs`, though it is an ordinary local and not a member field. Anyone reading these handlers is misled by the "m" prefix, and the naming is a leftover that doesn't match how the variable is actually used. I'd like the local in every answer handler on this screen and the sibling question screens to have a plain descriptive name. Behaviour stays exactly as it is: same file, same mode, same score keys and values.

On this screen each of the four answer buttons, `q4b1alt2` through `q4b4alt2`, has its own click listener. Each one calls `getSharedPreferences("kek", 0)`, stores the result in a local called `mPrefs`, opens an editor from it, writes `q4score` and commits. The second button writes 1 and the other three write 0, and each tap overwrites rather than accumulates. The `mPrefs` name follows the Android convention for member fields, but here it is declared fresh inside every anonymous `onClick`. That makes it look like shared state when it is not. The fix is purely a naming one.

I'm renaming the local to `sharedPreferences` in every handler. I considered hoisting a single field onto the activity, which the "m" prefix almost invites. I'm not doing that because it would change where and when the preferences object is fetched, and it would mean touching lifecycle code for no functional gain. A straight rename keeps each handler self-contained and leaves the file name "kek", mode 0, the keys and the 1/0 values exactly as they are. The name must also change in the `.edit()` call on the next line, or the handler won't compile. Nothing outside each `onClick` refers to this local, so the rename can't leak elsewhere.

The same pattern appears in the q4, q5 and q5alt screens, and probably in other question screens too. I'll apply the identical rename there so the handlers read consistently, and I'll search the project for any remaining `mPrefs` locals. There is no behaviour change to test. A sensible check is that after tapping each button, `q4score` in the "kek" file still holds 1 for the second button and 0 for the others, and that the project still builds cleanly.